The CameraUiModel constructor takes userTemplates and hiddenBuiltinIds as raw List and Set. Because of this, callers and other parts of the camera feature lose element type information and need unchecked casts. The constructor should state that it takes a list of watermark templates and a set of string ids. That way, type mismatches are caught at compile time.

Right now the CameraUiModel constructor declares userTemplates as a raw List and hiddenBuiltinIds as a raw Set. Any caller can pass a collection of anything, and whatever reads these fields gets Objects back. This is part of a wider cleanup of the camera and watermark code. Quad now gains typed componentN accessors that hand back List<WatermarkTemplate> and Set<String>. BuiltinTemplates and WatermarkStyleCoverPaths are becoming static, so Kotlin callers stop going through INSTANCE. The raw constructor is the spot where those typed values would go untyped again.

The fix is only to give the two parameters their element types, List<WatermarkTemplate> and Set<String>. The order and the rest of the signature stay as they are, so the existing "parameter order matches copy and equals" contract still holds. I expect the copy method, the field declarations and any getters for these two fields also need matching generics, and I need to check them. A compile-level test should pin down the change: building the model from Quad components must need no casts, and equals and hashCode must still treat equal lists and sets as equal.